The base activity still observes the view model's user data as the shared common UserInfo type. The account stack now carries the signed-in user as a type of its own. The observer has to match the type the view model emits, or the activity stops compiling against the account layer.

Right now BOkBaseActivity imports com.obmetro.common.entity.UserInfo. It registers an Observer<UserInfo> on viewModel.getUserInfo() and receives the value in onChanged as a UserInfo named profile. The account data is moving into package-local types. UserProfile in com.obmetro.package_.account is what the view model should now expose, so this observer's generic type and the onChanged parameter both have to follow it. I could instead import the new com.obmetro.package_.pay3.UserInfo, but that class is the login response: userId, token, vsign, age. It is not the profile the home views display, so I switch to UserProfile.

I leave the rest of the callback body alone, including the existing null check on the activity. I still need to confirm that getUserInfo() in the view model returns LiveData<UserProfile>, and that every member the body reads from profile exists on UserProfile. Other observers of the common UserInfo probably need the same update. The key test is a compile check, then a sign-in run that confirms onChanged still fires and populates the home container.